The network code in the family info screen, and in many other screens, calls the HTTP helper through a method named `b`. It also attaches image files through a method named `b`. Neither name says what it does, so it is hard to tell that these are POST requests or that a file is being added to the request. I want these calls to use clear names that say they post a request and put a parameter. The requests must keep exactly the same behaviour: the same URLs, fields, files and callbacks.

Each request in this activity follows one pattern. It builds an `AbRequestParams`, fills in string fields with `put`, and then hands the URL, the params and an `AbStringHttpResponseListener` to `abHttpUtil.b`. The image save also attaches `file1` and `file2` through `params.b`, but only when `headImagePath` or `coverImagePath` is non-null. The name `b` is unclear in both places. String fields already go through `put`, so a `put` overload that takes a `File` reads naturally and keeps one verb for adding parameters. For the send, `post` says what the call does.

This is a rename only. Every call site must keep its URL, fields and listener untouched. That includes `urlUpdateJiazuData + 1` in the text-only save. There the int concatenates to "1", which gives the same address that `FamilyManagerActivity` builds with `+ "1"`, so I leave that expression alone. The null checks on the image paths must also stay, so a save without images still sends only the text fields.

The same `b` calls appear throughout the app: `FamilyManagerActivity`, `Family5Fragment`, `FamilyFragment`, `FamilyTreeActivity`, the login screens, `NoticeActivity`, `MyVillageCommunityActivity` and `QunzuAdapter`. All of them have to switch together. I still need to check that the HTTP helper and `AbRequestParams` actually expose `post` and a `File`-taking `put`, or to add them if they don't. A test should capture an outgoing request and check three things. Loading the family still posts `userId` and `jiazuId` to the same URL. The text-only save still targets the URL with "1" appended. The image save includes `file1` and `file2` only for the paths that are non-null.